After logging in, the app's chat does not connect by itself. New messages and messages that arrived while the user was offline are not received until something else opens the connection. Chat should connect as soon as the main screen starts after login.

MainActivity's setup runs right after login. It initializes the OSS clients with OssUtils.initOssNoSignatureClient and initOssUtils, then calls memberAuth and loadCompanyName. Nothing in that sequence starts the chat connection, so incoming and offline messages probably depend on some later trigger. The clean fix is to start the connection from this same startup path, placed after OSS setup and before memberAuth. I want an idempotent "ensure connected" entry point on NetWorker, not a raw connect call. MainActivity can be recreated, for example on rotation or when returning from the background. If it is already connected, a repeated call must not open a second socket or register listeners twice.

NetWorker needs that ensureConnected method. It should connect only when no connection exists or is in progress. Whether it needs the login token or user id, and whether those are already available when onCreate runs, still needs a look. A test should confirm that one connection results from repeated calls. It should also confirm that offline messages arrive right after login.